Resource lookups and toasts are done through two copies of each helper: an older resource helper reached through three differently named lookup methods, an older toast helper, and a shared utility package the SDK already draws on for preferences. This duplication makes it unclear which helper to call. A fix in one copy does not reach the other. The SDK, its web activities, the update checker, the demo activity and the tests should all use the shared utility package for resource lookups and toasts, with one lookup call. Toasts, layouts and the update dialog should look and behave as they do today.

Today `BaseWebActivity` resolves its views, the update-dialog layout and its strings through `ResourceUtil.getIdentifier` from the device package. It shows and cancels toasts through `ToastUtil` from the old util package. Other classes reach the same old resource helper under different names. `UpdateChecker` calls `getResourceId`, while `LoginActivityDelegate` and `MainActivity` call `getResId`. So one small job has three spellings. Meanwhile `LoginActivityDelegate` already imports `SpUtils` from `com.xy.common.xysdk.util`, so that shared package is a dependency we already carry.

The cause is that there are two generations of helpers. I want every caller on `com.xy.common.xysdk.util.ResourceUtils.getResId` and `ToastUtils`, using the same (context, type, name) arguments the old calls take. That lets call sites swap one-for-one without changing what they look up. I could turn the old `ResourceUtil` and `ToastUtil` into thin forwarders. That would keep three lookup names alive and leave two places to patch. Moving the callers themselves is simpler, and the edits are mechanical: import lines plus the call sites in `onCreate`, the X5 loading toast, `onDestroy`'s `cancelToast`, and `showUpdateDialog`. Whether the old classes can then be deleted still needs a look at the rest of the project. I'll only drop the imports that become unused, as in `LoginActivityDelegate`.

The behaviour I must not lose is what happens when a resource is missing. `LoginActivityDelegate` guards the background drawable with `id > 0`, so it depends on the lookup returning a non-positive id for a missing name. I still need to confirm that `ResourceUtils.getResId` behaves like the old methods there rather than throwing. The same goes for `findViewById` and `getString` in `showUpdateDialog`, which would fail on a bad id either way. For toasts, `onDestroy` calls `cancelToast` as a static with no arguments, so `ToastUtils` needs that same entry point. Its `showToast(context, text)` should presumably keep the single-toast replacement behaviour the old one had. The back-press "再按一次退出游戏" flow relies on a repeated toast not piling up.

Every other file using the old helpers has to change with this one. That covers `UpdateChecker` (its lookups for tv_content, tv_cancel, tv_update and the apk_is_lastest_tip string, plus its download and permission toasts), `LoginActivityDelegate`'s toasts and background lookup, `MainActivity`'s fade animations, and `UpdateTest`, which inflates show_update_app through the helper. I'll search the project for any remaining `ResourceUtil.` or `ToastUtil.` uses so nothing is left on the old path.

`UpdateTest` should keep pinning the observable result. It launches the app, runs a manual update check against the dialog inflated through the new lookup, and expects exactly the "已是最新版本" toast. That toast proves both that the layout resolved and that the string was found by name through `ResourceUtils`. It would also be worth checking that the login screen still gets its background image. A check that the X5 loading toast still appears would confirm the toast path in `BaseWebActivity` itself.